The stranded (MevareActivityTest) and locksmith home-counter tests are flaky. They read the home counter once the loading container disappears, but the counter can still be empty at that moment. Then parsing fails or the comparison breaks. The tests should read the counter only after it is really filled, as the driver test already does, and share that logic.

Right now MevareActivityTest waits only for loading_container_main to become GONE before it reads me_vare_counter_main. In setup it parses the text if the counter is VISIBLE and uses 0 otherwise. In the final check it compares the raw text against String.valueOf(openStranded + 1). The counter is shown empty until the data arrives, so a VISIBLE but empty counter makes Integer.parseInt throw or makes the string comparison fail. ConductorActivityTest already solved this in its private driverCount by also waiting until the counter is GONE or has non-empty text. CerrajeriaActivityTest and AssistanceHomeTest have the same gap.

Rather than copy driverCount into each test, I'll move it into AssistanceHomeTest as a static helper, openCount(home, counterId), next to openHome, and have all four tests call it. The final assertion then compares integers instead of strings. A GONE counter still counts as 0. The wait still depends on the loading container reaching GONE, so a home that never finishes loading fails through runUntil and not through a parse error. What the tests should pin down is that a new request raises the count by exactly one.